A bootstrap properties file that exists but lacks required settings should be rejected when it is loaded, with its own distinct error code. Today such a file seems to slip through and fail later, where a missing file is already reported clearly.

Loading BootstrapData from a path that does not exist already fails at once, and the test pins that to ERROR_BOOTSTRAP_UNAVAILABLE through Directory.codeOf. A file that exists but names only the store type, host and port is a different case. It probably loads without complaint today and only breaks later, when DataStore.getDataStore or the organization code reaches for a key that is not there. That failure would be confusing and far from its cause. I want the BootstrapData constructor to check for the keys it needs. I also want it to report an incomplete configuration with its own code rather than reuse the unavailable code, so callers can tell "no file" apart from "file missing settings".

The RegistryException constant and the check in BootstrapData still need adding or confirming. I also need to confirm which keys count as required. For the test, I write a temporary file with DataStoreType=LDAP, Host=localhost and Port=389 and mark it deleteOnExit. The test then asserts that constructing BootstrapData from that path raises the incomplete code. It sits next to the existing unavailable-file case so the two codes stay distinct.